The API service classes (AccountApi, CoinService, FeatureService and similar) are reached through a method named createAuthentication, although callers only want the shared service object. The name reads as if each call starts a new authentication. Callers should get the service through a plainly named accessor.

Right now every caller gets a service with AccountApi.createAuthentication(), CoinService.createAuthentication() or FeatureService.createAuthentication(), then calls something like getAccount, getCoinTransaction, getFreeCoins or boostFeature on the result. UserAccountStore does this in each account method, and the job tests in this file do it for their assertions. The name suggests an auth handshake. The callers treat the result as a plain service handle. Naming it getInstance matches what the code already uses for UserAccountStore, OwnAccountStore and ProfileDataManager, so that is the name I'll use.

I'm renaming the accessor, not adding a second one next to it. An alias would leave two names for the same thing, and the old one would still mislead. Every call site has to move together: UserAccountStore and the Coins, Qod, Settings, Account, Chat and OwnProfile job tests, plus probably other services that aren't covered yet. What each accessor returns, whether a cached or a fresh object, still needs checking so the rename doesn't quietly change how instances are shared. The existing tests still work as checks afterwards, because they assert the same account and coin state through the new accessor.